When images in an album are hidden, the background move reads the adapter's live selection. Tapping items while the progress dialog is up can change the list mid-move, so the wrong files may move, or the loop can break. A file that fails to move is still dropped from the grid and from the other tabs, and the user always sees "hidden successfully". A failed item should stay where it is, only the items selected when hiding started should move, and the message should say when something went wrong. The other hide tasks need the same behaviour.

Today HideImagesTask.doInBackground loops over selectedItems directly from the background thread. The comment there admits the list must stay unchanged until onPostExecute, but nothing enforces that. Any tap during the move edits the same list the loop is reading. LockedMediaStore.moveFiles returns a result that the loop ignores. onPostExecute then treats every entry in selectedItems as moved: it drops them from the grid, calls MediaFileUtils.removeFromLists, and shows R.string.hidden_successfully unconditionally. So a file that stayed on disk vanishes from the UI, and the user is told it worked.

I'll give the task its own copy of the selection, built in a field initializer. That runs when the task is constructed on the UI thread, before execute. The background loop reads only that copy, so later taps change the adapter's selection and not what is being moved. Inside the loop I check moveFiles' return value and add the item to a failed list when it returns false. In onPostExecute I remove the failed items from the copy and point selectedItems at what is left. That lets the existing removal code and removeFromLists work unchanged on only the items whose move did not return false. Filtering each step separately would spread the failure check through code I'd rather not touch. The toast switches to R.string.something_wrong whenever failed is not empty. removeAll relies on MediaItem equality, but the failed entries are the very objects from the copy, so it works either way.

FolderAdapter's HideFolderTask, MediaAlbumAdapter's HideMediaTask and VideoAdapter's HideMediaTask share this pattern and need the same fix. A test should force moveFiles to report failure for one of several items and check three things: that item stays in the grid and the shared lists, the others are removed, and the failure message appears. It should also change the selection while the task runs and confirm the moved set is the one captured at start.